In the notice list, if the list refreshes while a notice delete is still waiting on the server, the reply can remove the wrong notice or fail on an out-of-range index. The reply should remove only the notice that was actually deleted, wherever it now sits, and do nothing if it is already gone.

Right now the delete reply for request 26 calls adapter.getNotices().remove(selectedPosition). That index is set when the delete is confirmed, but the list can reload from the SwipeRefreshLayout before the server answers. If it does, the index may point at a different notice, which then vanishes from the screen, or it may be past the end of a shorter list and throw. The removal depends on where the notice sat at one moment, not on which notice it was.

I'll store the Message2 being deleted in a new field, deletingNotice, at the point where the request is sent, and have the reply call remove(deletingNotice). Because the argument is a Message2 and not an int, this picks the remove(Object) overload. It removes the notice wherever it sits now and does nothing if it is not in the list. I'm not recomputing the index in the reply because keeping the object itself is simpler, while the certificate and cloud-doc fragments keep the object but recompute the index with indexOf.

Matching uses Message2.equals, which I still need to check. Probably it is identity. If so, a reload that built fresh objects means nothing is removed, and that reload should already reflect the server. A test should start a delete, refresh with the notice at a different position, and confirm the right row goes. A second case should refresh without the notice and confirm nothing is removed and nothing throws.